The view-binding class for the chat group title holder calls Butter Knife helpers that aren't part of the library's public API (butterknife.c.g_2.f) and implements the unbind method as a(). It should use the real Butter Knife names so it compiles against the library and satisfies the Unbinder interface.

Right now ChatGroupAdapter$MyTitleViewHolder_ViewBinding imports butterknife.c.g_2 and looks up textView through g_2.f. Its unbind logic lives in a method called a(). That method is marked @Override, but Unbinder declares unbind(), so the class doesn't line up with the interface. The helper reference doesn't match the library's published API either. I'll switch the import to butterknife.internal.Utils, use Utils.findRequiredViewAsType with the same id, description string and TextView.class, and rename a() to unbind(). The guard stays as it is: a second call finds target already null and throws IllegalStateException("Bindings already cleared."). The class Javadoc and the inline comment both mention a(), so they need to say unbind() now.

The sibling bindings need the same renames, including the content holder, the feedback activity's listeners (DebouncingOnClickListener.doClick, findRequiredView, castView) and the dialogs. A test should bind a holder, check that textView is set, call unbind() and confirm textView is null, then check that a second unbind() throws.